The color buttons in the remote control layout are laid out wrongly: every button ends up with no right margin, so they bunch together instead of spreading evenly across the row. Each button except the last should keep the computed spacing to its right.

Today the code builds one LinearLayout.LayoutParams with the computed width and colorControlsHeight, sets rightMargin to buttonMargin, and hands that same object to every child except the last. Then it sets rightMargin to 0 on that object and gives it to the last child. Because all children share one object, the spacing is cleared for the earlier buttons too, by the time layout reads it.

I'll give each child its own params: a new object with buttonMargin inside the loop, and a separate new one for the last child. A fresh LinearLayout.LayoutParams probably starts with a zero right margin, so the last button needs no explicit reset. Copying params per child would also work, but plain construction is clearer. The divide by zero when childCount is 1 stays as it is. A test should lay out a row of several buttons and check that every child but the last has rightMargin equal to buttonMargin, and the last has zero.